The buy calculator's fiat offers response does not build. Its JSON annotations come from an unclear `f30` package instead of the Moshi library. Its min and max limit errors are created with a `limit` argument that `ErrorType` does not appear to accept. Offers must parse again, and limit errors must keep carrying the provider's minimum or maximum amount.

Today `FiatOffersResponse` is marked with `i_2(generateAdapter = true)`, and its `offers` field is marked with `g_2(name = "offers")`, both imported from `f30`. The names are unclear, but their parameters match Moshi's `JsonClass` and `Json`. `OfferDto` uses the same pair, so I am switching both files to the Moshi annotations. That way code generation produces the adapters and the `"offers"` key still maps to the same field. The error mapping matches on `reason` and builds `ErrorType.MinLimit(limit = ...)` or `ErrorType.MaxLimit(limit = ...)` from `details["min"]` or `details["max"]`. `BuyCalculateInteractor` reads `type.minValue` and `type.maxValue`, so the constructor parameters are probably named `minValue` and `maxValue`. I am renaming the arguments to match instead of adding a `limit` alias to `ErrorType`.

Nothing about the parsing changes. A missing detail key still yields null through the safe-call chain, and a non-numeric value still fails in `toBigDecimal`. I still need to check the other DTOs and the rest of the module for leftover `f30` imports. A test should deserialize a small payload containing `"offers"`. It should also check that a `"min"` reason puts the stripped decimal into `minValue` and that a `"max"` reason puts it into `maxValue`.